The download range popup undercounts episodes: choosing episodes 1 to 2 estimates 15.00MB, as if only one episode were picked. The estimate should include both ends of the range, so users can judge the real download size against their free space.

Right now the size estimate in `SelectDownloadPopWindow` counts episodes as end minus start. So 3 to 5 counts as 2, and 1 to 2 counts as 1, which gives 15MB at the 15MB-per-episode rate. The only special case is start equal to end, which forces the count to 1. I'll keep that branch and add one to the count in the other case, so every range includes both ends. While I'm in this code I'm fixing two more things. First, the available-space label is only rewritten when the estimate goes over free space. If the user then narrows the range, the stale over-limit text stays, so the under-limit branch should show free space again. Second, an end past `storyAllEpisode` should be rejected with a toast after the end-below-start check.

The existing guard that rejects an end-minus-start difference of 20 or more stays as it is. The test in `DownloadTest` should pin down that 1 to 2 now reports "1-2集\n预计30.00MB" before the mobile network prompt appears.